The text-node serialiser and the node classes around it are close to unreadable. Methods and fields carry one- or two-letter names such as c0, a, b, B, O, A, x and G, and the escape mode is passed as bare numbers like 1, 5, 13, 16 and 2. Nobody can tell from the code which whitespace rules apply when pretty printing, which makes any fix to text output risky. I want the same behaviour, byte for byte, behind names that say what each member and each escape mode means, so that the pretty-printing logic can be reviewed and changed with confidence.

Today TextNode.outerHtmlHead starts with escape flags of 1. It changes them only when outputSettings.n() is true and Element.U0(a) is false. From the helpers, n() is the pretty-print switch, U0 checks whether the node or up to five element ancestors keep whitespace, a is the parent, and b is the sibling index. Inside that branch the parent counts as a block when d1().o() or d1().m() holds. Flags become 13 when the parent is a block and the node comes first, or when the parent is a Document, and 5 otherwise. 16 is OR-ed in when the parent is a block and there is no next sibling. Blank text next to an indenting element, a blank text sibling, a previous block element or a br returns early and writes nothing. Otherwise x(...) may indent before Entities.m writes the text.

The behaviour is not the problem. The problem is that none of it can be read without tracing every call by hand. So the work is a pure rename across the node hierarchy. Node's a and b become parentNode and siblingIndex. B, O, A, a0, x and G become nextSibling, previousSibling, nameIs, siblingNodes, indent and outerHtml. LeafNode's c0 and g become coreValue and attributes. Element's d1, H0, U0 and a1 become tag, isBlock, preserveWhitespace and shouldIndent. Tag's o and m become isBlock and formatAsBlock, the settings' n and l become prettyPrint and outline, and Entities.m becomes escape. The static i0 helper becomes lastCharIsWhitespace. I am not restructuring the conditions, even though the long negated disjunction around the early return invites it. Any reshaping there is the kind of change that quietly alters output, and the point is to make the logic reviewable before anyone touches it.

The magic numbers need named constants in Entities, and their values must reproduce the current integers exactly. 5 decomposes as text plus normalise, and 13 as text plus normalise plus trim-leading, so with FOR_TEXT at 1 that puts NORMALISE at 4 and TRIM_LEADING at 8. TRIM_TRAILING is 16 and FOR_ATTRIBUTE is 2. XmlDeclaration passes 2 for attribute values and gets the attribute constant. I should check that Entities.escape tests these bits the same way it tested the raw numbers.

I have to preserve two subtleties. In the condition "blockParent && b == 0 || parent instanceof Document", && binds tighter than ||, so a Document parent always trims leading whitespace. I keep that grouping and rewrite the comment in the new vocabulary rather than adding parentheses that might be misread as a change. The indent call still has to run before the escaped text is appended. The empty-builder guard in lastCharIsWhitespace keeps charAt from seeing index -1.

Every caller of the old names has to move with this: Element's appendChild, shouldIndent, isInlineable, outerHtmlHead and outerHtmlTail, LeafNode.clone, XmlDeclaration, and the toString overrides that now call outerHtml. Other files almost certainly use these members too, so I need a full compile and a search for leftover references. Public methods such as getWholeText and isBlank keep their names.

Tests should pin output, not structure. Under pretty printing I want to check that text first in a block parent loses leading whitespace and that the last text in a block loses trailing whitespace. Blank text before a block element or after a br should vanish, and text directly under a Document should lose leading whitespace. With pretty printing off, or inside a whitespace-preserving ancestor, text should be written with text-only escaping. I also want the XML declaration case: a name of "xml", bang false and version=1.0 should still produce <?xml version="1.0"?>. The serialised output should be identical before and after the rename.